Some list adapters still use raw numeric resource IDs for the product-name view and the odd-row background color. The numbers are unreadable and stop matching once resource IDs are regenerated, which can show the wrong color, fill the wrong view, or crash. They should use named resources.

In `GoodsAdjustmentAdapter.convert`, even rows already use `R.color.white` and the quantity already goes into `R.id.tv_number`. The odd-row background, though, is read from the literal 2131034175, and the product name is set on 2131231190. `MissionOrderDeatilAdapter` does the same with 2131231190 for the name and 2131231188 for the actual quantity. These values are only right for one particular build of the resource table. If a resource is added or removed they can shift, and `setText` would then target a different view or none at all. I'll replace each literal with its symbolic constant: `R.color.f_c_13`, `R.id.tv_goods_name` and `R.id.tv_sku_sj`. First I need to confirm in the generated R class and the item layouts that each number really maps to that name, and that the layouts declare those IDs.

I'll keep the rest of the logic the same: the `getLayoutPosition() % 2` striping, the existing `getColor` call, and the `+ ""` conversion of the counts. Other adapters probably carry similar literals and still need a look. A test should bind items at an even and an odd position. It should check that odd rows get the `f_c_13` color, that the name lands in `tv_goods_name`, and that the actual quantity lands in `tv_sku_sj`.